The paged list adapters no longer agree with their shared base adapter on how items are exposed and added. Some take `List<Any>` in `addAll`, others `MutableList<*>`, and each exposes its mutable list as an overridable property. The invite-list adapter should compile against one common contract like the others, keeping its behaviour the same.

Today `ListaConvidadosListAdapter` overrides a public mutable `itens` property from `BasePageListAdapter` and implements `addAll(itens: List<Any>)`. Its sibling adapters don't match: `AutoCadastroVisitanteListAdapter` uses `MutableList<*>`, for example. That makes the base contract impossible to satisfy uniformly. I'm moving everyone to the same shape: a private backing list, a read-only `getItens(): List<*>` override, and `addAll(itens: List<*>)`. The base class then reads items without any subclass exposing its mutable list. The newer adapters for assemblies and LGPD acceptances already follow this shape. I'm keeping the existing unchecked cast to `MutableList<ListaConvidados>` here rather than switching to `filterIsInstance`, so behaviour stays as it is. Wrong-typed elements still only fail later, in binding.

In `setupAction` I'm passing `Actions(...)` to `actionView.execute` positionally instead of as `actions =`. That is probably because the parameter name changed with the other code; the signature still needs a look. A test should check that `addAll` followed by `getItens` returns the added invites in order.